In the gas list, deleting a record can hit the wrong row. The confirmation dialog and the server call happen asynchronously, so if the list shifts in the meantime (another delete, a refresh), the request or the local removal can target whatever now sits at that index. The delete should always act on the record the user tapped. The same applies in the other list screens. Also, sharing a gas record uses the subject "Bank Account Details", which is misleading and should say it is gas details. A failure with no error message should not crash the logging.

Right now `onBindViewHolder` captures both the `Gas` record and the bound `position`. Share and edit already use the captured `gas`, but the delete menu item calls `alertMessage(position)`. That method reads `gasList.get(position).getId()` once the user confirms, then in `onResponse` calls `gasList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged`. The index is fixed at bind time. But there are two async gaps: the dialog waiting for "Yes", and the network round trip. Either lets the list change underneath. If an earlier row was removed and this row has not been rebound yet, the stale index can name a different record or fall past the end. That means we could delete the wrong record on the server, or remove the wrong local row.

The fix is to pass the record itself into `alertMessage`. The id sent to `deleteGas` comes from `gas.getId()`, and the local removal uses `gasList.remove(gas)`, which removes by object rather than by index. I could call `holder.getAdapterPosition()` at tap time instead. That helps with the dialog gap, but not with the network gap: by the time the response arrives, the index could be stale again. Removing by object avoids that.

After removing by object I no longer have a trustworthy index, so I'll call `notifyDataSetChanged()`. That loses the remove animation but is always correct. Looking up `indexOf(gas)` before removing would keep the animation. I'll keep it simple, since the list is small. One edge case: if the record is already gone from the list, `remove(gas)` just returns false and nothing breaks. `List.remove(Object)` depends on `equals`, which probably defaults to identity for `Gas`. That works because the captured object is the same instance held in `gasList`. If the list is replaced wholesale with freshly parsed objects, the removal would silently do nothing, so that is worth a look.

Two smaller fixes in the same file. The share subject is hard-coded to "Bank Account Details". It should be "Gas Details". In `onFailure`, passing `t.getMessage()` straight to `Log.d` throws when the message is null, so I'll wrap it in `String.valueOf`. The stale comments about position capture and the reused subject need updating too. The same position-based delete exists in the electronics, investment and bank account adapters, so each gets the same change, plus its own subject text. For the bank account adapter, share should read from the captured account rather than `bankAccountList.get(position)`. That adapter also has a recycled-holder problem: `lockerLayout` is shown for type "Locker" but never hidden for other types, so it needs an explicit `GONE` branch.

A test should bind several rows, then delete one row and, before its response arrives, remove an earlier row. It should assert that the id sent to the server and the object removed locally are both the tapped record. It should also check that deleting a record already absent from the list doesn't throw, that a non-200 response leaves the list untouched, that a throwable with a null message logs without crashing, and that the share intent's subject is "Gas Details".